The stream play handler passes a bare number, 67108864, as the intent flags when it starts video playback. Nobody reading it can tell which launch behaviour is meant. The flag should be named so its meaning is plain, with playback behaving the same as today.

In PlayStreamClickListener, the click handler puts the single stream into ExoPlayerDataHolder's video list. It then calls PlayVideoUtilsKt.playVideo with index 0, a start of 0, the literal 67108864 as flags, and false. That literal is 0x04000000, the value of Android's Intent.FLAG_ACTIVITY_CLEAR_TOP. So the intent is to bring an existing player activity to the top and clear what sits above it, but the raw integer hides that.

I'll use the named constant from android.content.Intent and add that import. I'm not defining a local constant, because the framework name already says what the flag means. The value is the same, so the runtime behaviour does not change. The url preference is still saved only after playVideo returns. Other callers of playVideo may pass raw flag numbers too and probably deserve a look. A test only needs to confirm that the flags reaching playVideo still equal FLAG_ACTIVITY_CLEAR_TOP.